Tests that need a freshly started game still sitting at its help pages have to repeat the whole new-game tap sequence by hand: the new-game button, the mission tile, the difficulty. Only `Host.newGame`, which also taps through the four help pages, exists today. Tests need a shared way to reach that earlier point.

Today `Host.newGame` taps `rectNewGame`, picks tile 1 on `HelixViewChooseScenario`, picks the difficulty on `HelixViewChooseDifficulty`, gets the playground from `play`, and then taps `screen0Intro` four times. Two tests in JobsTest need to stop before that intro loop. One is job03, which checks the waiting screen and then the help pages. The other starts a hard game after toggling a setting. Both copy the first three taps and the `play` call inline, so any change to the start flow has to be made in three places.

I'll split `newGame` in two. A new `startGame(activity, difficulty)` does the three taps and returns `play(activity)`. `newGame` calls it and then runs its page loop as before, so existing callers keep the same behaviour. A flag on `newGame` to skip the help pages would also work, but it reads worse at call sites. Both JobsTest spots then call `startGame` with difficulty 1 and 3. Job03 still pins down the waiting screen and the help-page order through the new helper.